The application object holds a field called `gameplayScreen`, but every screen that touches it (options, about, splash, text pages, the main menu canvas) only ever stores a `MenuCanvas2` in it. That canvas is the menu that every secondary screen returns to. The name suggests a running game screen, which misleads anyone reading the screen-switching code and makes the navigation flow hard to follow. The field should be named for the menu it actually holds. Every screen should go on working as before: the same menu position, mode flags and display handover on return.

In this options screen, `loadSettings` first clears `game.gameplayScreen` if it is non-null, so the old menu can be collected. The screen has two exit paths. Both build a fresh `MenuCanvas2(game)` in `game.gameplayScreen`. Both copy `difficulty` into `layoutMode` and `shiftActive`, set `resumedFromGame`, put `selectedRow` at 0 and `selectedColumn` at `3 - difficulty`, make the canvas current, switch it to full screen and call `start()`. Nothing here, or in the sibling canvases I'm editing, puts anything other than a menu in that field. The name is simply wrong, and that is all the problem is.

I'm renaming the field to `mainMenu`, because that is what it holds. One alternative is to keep the old name and add a comment at the declaration. That would leave every use site still reading as if it manipulated gameplay, so the confusion would stay. A more ambitious option is to pull the repeated nine-line handover into a helper. That is tempting, since the same sequence shows up in OptionsCanvas, TextPageCanvas, TextPagerCanvas, MainMenuCanvas2, SplashCanvas and AboutCanvas, each with its own row and column. But it mixes a behaviour-relevant refactor into a pure rename. I'll keep this step mechanical so that it's easy to review.

The rename has to be complete across the project. That means the declaration on the application class and every reader and writer, including files I haven't opened yet. Any leftover reference simply fails to compile, which is a useful check; I'll also grep for `gameplayScreen` afterwards. The semantics must not change: the same null-clearing on entry, the same order of field assignments before `setCurrent` and `start()`, and the same row and column values per screen. In particular, the `3 - difficulty` column has to survive on both exit paths here. No new test logic is needed. A build plus a manual walk from each secondary screen back to the menu should confirm that the cursor lands where it did before.